The four built-in research projects (IDs 101–104: the arrhythmia screening project, blood pressure study, sleep apnea study and running injury assessment) pass their Chinese blurb through a `description` argument. The project model is being reworked so that this short summary text has a clearer meaning and is kept apart from any longer descriptive content. The provider has to keep supplying the same summary text under the model's revised field, so the project list still shows each project's blurb.

Right now `ProjectProvider` builds each default `Project` with the ID as the first positional argument, the title as the second (for 101 it comes from `getString2(ChartTypes.w)`, the others are literal Chinese strings), then the named arguments `description` and `status = 0`. The text passed to `description` is really a short introductory summary of the project. The model is being changed so that this summary has its own name, `introduction`. Once that happens, a named `description` argument here either stops compiling or lands in the wrong field. So I rename the named argument to `introduction` for all four entries. The strings stay exactly the same, and so do the IDs, titles and `status = 0`.

I keep named arguments rather than switching to positional ones. That way the code stays correct if `Project` gains or reorders optional parameters, which seems likely while the model is changing. Other code also needs a look. This includes the `Project` class, any JSON or database mapping for it, and any UI or adapter that reads `project.description` to show the blurb. Those probably need to read `introduction` now, or the list shows blanks. Any other places that build `Project` also need updating. A test should check that each of the four default projects exposes its original summary string through `introduction` and still has `status` 0.